When verses are selected on the home screen, the action bar squeezes every button into one row. With a single verse selected it holds seven: Bookmark, Highlight, Note, Copy, Share, Compare and Comment. On a phone-width screen they are cramped and can be cut off. The highlight colour swatches are bare coloured circles with no label, so screen-reader users can't tell them apart and UI tests can't target a particular colour. Every verse action should stay reachable and readable, and each highlight colour should have a spoken name that says which one it is.

Today `Home` draws the selection toolbar as one `Row` with a dark brown background and `Arrangement.SpaceEvenly`. It always holds Bookmark, Highlight, Note, Copy and Share. When `selected.size == 1` it also adds Compare and Comment, which makes seven `ActionButton`s side by side. Each button gets only a seventh of the width, so the labels crowd together and probably clip or wrap on narrow screens. The highlight picker is a second `Row` made by `highlightColors.forEach`. Each colour is a 32dp `Box` with a circular background and a `clickable`, and it has no content description. Accessibility services see an unnamed clickable node, and a Compose test has nothing stable to find it by.

For the toolbar I will keep the single brown background on an outer `Column` that fills the width. Inside it go two `Row`s, each with `SpaceEvenly`. The first row holds the actions that always apply: Bookmark, Highlight, Note, Copy. The second holds Share, then the Compare and Comment pair that still appears only for a single selection. That caps each row at four buttons, and the verse-specific pair is grouped where it is easy to spot. I considered a horizontally scrollable row, or moving the rarer actions into an overflow menu. Scrolling hides actions off-screen with no cue, and an overflow menu costs an extra tap and changes how tests and users find Compare and Comment. Two fixed rows keep every button one tap away and need no new components. I'll add a short comment saying that Compare and Commentary are per-verse, so the `selected.size == 1` condition doesn't look arbitrary. The handlers themselves stay the same: Bookmark's toggle-all logic, Note's prefill from `notes[selected.first()]`, Copy's clipboard plus toast, Share's chooser, Compare setting `verseIndex`, and Comment's route built from book, chapter and verse.

For the swatches I'll switch to `forEachIndexed` and attach `semantics { contentDescription = ... }` with a one-based label such as "Highlight colour 1". That needs the `semantics` and `contentDescription` imports. Position is the only identity the list gives. Naming colours in words would mean keeping a parallel list in step with `highlightColors`, and the names would still be guesses for custom shades. I'll put the semantics modifier before `clickable` so the description lands on the node that handles the click.

One edge case: with several verses selected, the second row holds only Share. With `SpaceEvenly` it sits centred alone, which looks a little sparse but is harmless. The one-verse state still shows exactly seven actions. Nothing in the logic of `text` changes: the numbering plus the `bookName chapter:verses` footer.

Other code has to line up with this. The Comment button navigates to `Screen.commentView` with book, chapter and verse in the route, so the commentary screen and its nav registration must accept those three string arguments. The new `commentview` composable does that, parsing each one with a fallback to 0. The comment DAO and migration that back it probably still need a look.

Tests should pin down a few things. Tapping Highlight and then "Highlight colour 2" must store the second colour for the selected verse, and that verse must then appear under Highlights in My library. Compare and Comment must exist with exactly one verse selected and be absent with two. Bookmark, Copy and Share must stay clickable after the layout split. Comment must open the commentary for the right verse. A Robolectric Compose test that finds the swatch through `onNodeWithContentDescription` covers the accessibility part directly.